The query stream in UserPersonaPlpFlow picks its background scheduler through an unclear member, `io.reactivex.schedulers.f.c`, in both `subscribe2` and `subscribeWith2`. Nobody reading it can tell which scheduler the work runs on. The intent is the standard RxJava I/O scheduler, and it should be written that way. The rest of the codebase is moving to the readable public RxJava names, and this class should match.

Right now `subscribe2` and `subscribeWith2` both take `queryRelay`, filter it with a `MultiFunctionHandler` (13 and 11), and drop repeats with `distinctUntilChanged` using a second handler (14 and 12). Each then calls `subscribeOn(io.reactivex.schedulers.f.c)` and observes on `AndroidSchedulers.mainThread()`. The comment says both methods have the same shape. I read that scheduler reference as the I/O scheduler. It is the same one used for the network calls in RegisterViewModel, OrderConfirmationFragment and VerifyUserIdentifierFragment, and those are being switched to `Schedulers.io()`. So I replace it with `Schedulers.io()` in both methods and leave the filters, comparators and main-thread delivery as they are.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and not an import, because this class already writes its other Rx types out in full. I leave the opaque `io.reactivex.observers.l` parameter type for now. Renaming it changes the public signature, so every caller of `subscribeWith2` would need a look first. The behaviour should stay the same: upstream work goes to the I/O pool and values come back on the main thread. A test should feed `queryRelay` a sequence that includes consecutive duplicates and check two things. The consumer should get only the filtered, distinct values, and each value should arrive on the main-thread scheduler. Schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins for the test.